The star ticket binding classes (the pub1 layout and its pub0, pub2 and pub3 siblings) refer to their base class, callback type and helper methods by short names such as `android.databinding.i`, `a(...)`, `h()` and `e()`. It is unclear what these names mean, and they do not match the data binding runtime's public API. They should use the library's real types and methods so the classes build against it and can be read.

Each binding should also accept its layout variables through the library's generic by-id setter, so that code that sets variables by id reaches the price and the listener.

Today `StarTicketPub1Binding` extends `android.databinding.i` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to collect the views, `a(root)` to tag the root, builds three `a_2` click wrappers with ids 1 to 3, and ends with `h()`. `h()` sets the dirty flags to 0x8 and calls `e()`. The setters also call `super.e()`. `c()` reports pending bindings, `b()` applies the price text and the two visibilities, and `a(int, View)` sends clicks to the listener. The text is set through `android.databinding.a.b.a`.

None of these names say what they do. They probably do not resolve against the data binding library, which names its base class `ViewDataBinding`. That class has `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its click wrapper is `OnClickListener`, with a nested `Listener` that calls back through `_internalCallbackOnClick`.

The class also lacks `setVariable` and `onFieldChange`. The library expects both, so setting a variable by id cannot reach `setPrice` or `setListener`.

I'll replace each unclear reference with the library name that matches its role at that call site. The arguments stay the same, and so do the slot indices, the dirty-flag masks and the order of calls.

The alternative the code suggests is to keep the short names and add a local class that forwards them to the library. I'm rejecting it because it keeps the code unreadable and adds a layer that every generated-style binding would have to know about. Renaming in place leaves the logic as it is.

Comments that mention `b()` or `a(int, View)` need the new names too. Otherwise they would point at methods that no longer exist.

For `setVariable`, the ids have to agree with what the setters already announce. `setPrice` calls `notifyPropertyChanged(17)` and `setListener` calls `notifyPropertyChanged(2)`, so case 17 casts to `String` and case 2 casts to `OnViewClickListener`. Any other id returns false, so the caller knows the variable does not belong to this layout.

`onFieldChange` can simply return false. The constructor passes 0 observable local fields to `super`, and both variables are plain values that go through their setters.

A null price still has to leave the label visible. `executeBindings` starts `textLabelVisibility` at 0, which is `View.VISIBLE`, and nothing in the rename touches that.

The sibling bindings need the same treatment. In `StarTicketPub0Binding`, the included `waiting_view` must be registered through `IncludedLayouts.setIncludes` and still land in slot 9, where it is cast to `WaitingViewBinding`.

Pub2 and Pub3 keep their own slot counts, which are 16 and 6. They also keep their own full-rebind bits: 0x20 for Pub2 and 0x8 for Pub3.

Further bindings in the project probably use the same short names and need a look. Each needs its own `setVariable` with the ids that its setters pass to `notifyPropertyChanged`.

A test should inflate the pub1 layout and check several things:
- `hasPendingBindings` is true right after construction.
- `setVariable(17, "...")` returns true, and after executing bindings the price text appears while the label hides.
- A null price shows the label.
- `setVariable(2, listener)` returns true, and clicking the item, left and right views delivers ids 1, 2 and 3.
- An unknown id returns false.

For Pub0, the test should confirm that the included waiting view binds.